HomePresenter sends its device-list mapping onto a computation thread through the project's own app.schedulers.ThreadSchedulers wrapper, when it could use RxJava's standard schedulers directly. The presenter should keep the same threading behaviour but depend only on RxJava's standard schedulers.

Today HomePresenter subscribes to bluetoothServiceDelegate.responses. It maps each response through extractDevices on ThreadSchedulers.computation(), observes on AndroidSchedulers.mainThread(), and hands the result to onDevicesLoaded. The only link to the app.schedulers package is that one computation call. I want the presenter to use plain RxJava here, so I replace it with io.reactivex.schedulers.Schedulers.computation() and swap the import.

The observeOn side already uses the library's AndroidSchedulers directly, so this also makes the two scheduler calls consistent. I am assuming ThreadSchedulers.computation() just hands back the standard computation scheduler. That still needs a check, because if it adds any hook or override, behaviour could change. It is also worth checking whether tests swap ThreadSchedulers to run synchronously. If they do, those tests would now need RxJavaPlugins scheduler overrides instead. A test should pin down that onDevicesLoaded receives the extracted devices, with the computation and main-thread schedulers replaced by trampoline.